BindTest and RechargeTest each keep their own copy of the event-collecting code, a list of event codes plus an EventBus subscriber that fills it. The duplication should go. Any test built on the shared server test base should be able to inspect posted BusEvent codes without redefining the subscriber.

Right now BindTest and RechargeTest both declare a private events list of Ints and an @Subscribe onEvent(BusEvent<Any>) that appends event.eventCode. Both extend ServerTest. I'd rather have one copy in the base class than a third one the next time a test needs to assert on bus traffic. Both copies are identical and both classes already share ServerTest, so moving them up is the natural fix. A separate helper object would mean extra registration plumbing, which seems worse.

In ServerTest I add a protected events list and a public @Subscribe onEvent. EventBus registration probably already happens around the test lifecycle, but that still needs a look. Then I delete the local copies. BindTest no longer needs the BusEvent and Subscribe imports. RechargeTest drops Subscribe but keeps BusEvent, which it probably still uses in assertions. The existing event assertions in both tests should pass unchanged.